When a comment in the whisper comment list is by someone other than the current user and no partner info is available, the row leaves the name and avatar untouched. Recycled rows can then show a previous comment's name and avatar. Such rows should show an empty name and no avatar.

In the adapter's convert logic, a comment whose USERID matches the current user gets that user's NICKNAME and round avatar. Any other comment is attributed to the partner via taInfo. When taInfo is null, neither nameLeftTextView nor imageView is touched. Because the adapter reuses row views, whatever text and image an earlier binding left on that view stay visible, so the comment looks as if it came from the wrong person.

The fix is an else branch that sets the name to an empty string and clears the image drawable to null. That matches the partner-absent meaning better than leaving stale state. I'll also update the comment above the check, which currently says name and avatar are not set in that case, so it says they are cleared.

A test should bind a row with partner info, then rebind the same view to another author's comment with taInfo null. It should assert that the name is empty and the avatar drawable is null.

I should check whether ImageLoad keeps an asynchronous load pending on that imageView. If it does, a late partner image could still land after the clear, and that may need a look.